When the device has no active network, fetching the game catalog should not attempt a network call. It should return an empty catalog and leave no cached catalog file behind, so offline launches fail quietly instead of hanging or erroring.

The catalog download path in this test class is checked for content and for what gets written under the files directory. One existing case verifies that a failed download leaves no config_racer.json under brametia/racer. Nothing covers the device being offline. The goal is that with no default network, the catalog lookup makes no call at all. It should come back empty and not create brametia/samsung_catalog.json. Only this test file is changing, so the production catalog code probably already checks connectivity through ConnectivityManager. I still need to confirm that it reads the default network's active state rather than some other signal.

In the test I use Robolectric's shadowOf on the ConnectivityManager system service and call setDefaultNetworkActive(false). That simulates being offline more faithfully than stubbing the HTTP layer to fail. The test then asserts that catalog() is empty and that the catalog file does not exist. Together these pin down both the returned value and the absence of any cached side effect.